Diagnosis rows in the clinical item list always show the date line, even when the diagnosis has no note. When no author is recorded, the line ends in " - null". The date line should appear only for diagnoses that have a note. When there is no author, the line should show the tick and the short date with no dangling separator and no literal "null".

Right now the diagnosis branch sets `iccn_tv_date` visible unconditionally, and the comment says so outright. It then builds the text as the tick string, a space, the short date from `formatDateMillisShort`, and " - ", and finally appends `createdBy`. That value comes from `getNote()` on the `DiagnosisItemModel` and is null when the note is missing. Appending a null String to a StringBuilder writes the four characters "null", which is where the visible "- null" comes from.

I'll make visibility depend on the `note` local already in scope, using 0 or 8. That local is probably the same note as `authorNote`, but that still needs a look. I'd rather move the separator into a null check on `createdBy` than substitute an empty string. An empty substitute would still leave a trailing " - ". The comments on both spots need updating too. createdBy can be null even while the row is visible if the note's author field is itself null, so the guard still matters. A test should pin down three things. A row with no note hides the date view. A row with a note and an author reads "tick date - author". A row whose author is null reads just "tick date", with no separator and no "null".